The alarm state in LiveEvents lives under vague names: booleanEvent, stringEvent, isRunning, alarmCount, alarmIndex. Readers of the alarm listener, dialogs and tick task can't tell what each one means. Rename them so the names state their alarm purpose, with no change in behaviour.

Today LiveEvents holds a ringing signal called booleanEvent and a confirmation text called stringEvent. It also holds isRunning, which really means "an alarm is armed", and alarmCount and alarmIndex, which are really the alarm's hour and minute. In onTimeSet, the listener checks isRunning and posts either the formatted "hour:minute" message or an empty string to stringEvent. The names hide all of this. "Count" and "index" suggest a counter and a position, not a time. I rename them to alarmRingEvent, alarmTextEvent, isAlarmSet, alarmHour and alarmMinute. I don't restructure the code into a separate alarm model, because the fields are read directly from Java and Kotlin through @JvmField, and a pure rename keeps the change mechanical.

Every reference must move together. That covers ClockTickTask's match and reset, AlarmSettingClickListener's toggle to -1, AlarmSettingDialog's prefill, AlarmHintDialog's text and reset, and the observers in ClockActivity and BaseActivity. The KDoc here should name isAlarmSet as well. Behaviour stays the same: "7:5" without padding, and an empty string when no alarm is set. A test should confirm that onTimeSet posts those two outcomes to alarmTextEvent.